The subject detail screen's data listener no longer lines up with the shared response dispatcher or the loading list view. Other listeners have been moved to a single naming scheme for subscribe and unsubscribe results, and the list view now exposes one set of loading and empty-state calls. This listener still uses the old names, so it falls out of step with the rest of the code. It should follow the same scheme, with no change in behaviour: subscribe and unsubscribe results, errors, lite mode and paging should all work as they do today.

SubjectDataListener overrides the dispatcher's subscription callbacks under older names. The first is onCancelSubscribe(requestId, sourceId). The second is onSubscribe(requestId, ids), where ids[0] is the subject and ids[1] the source. The third is onCancelSubscribeError. It also drives the list view through a set of older calls. notifyHeaderChanged runs after source header views are added. continueLoad starts paging in normal mode. onNoMoreData ends paging in lite mode and on error 12290. setEmptyText sets the "subject does not exist" text.

The other dispatcher subclasses are moving to onSubscribeSuccess and onUnsubscribeSuccess. The list view API now offers startLoading, onLoadingComplete(hasMore) and setNoContentText. This listener has to follow. Every override carries @Override, so any name left behind should fail to compile rather than quietly stop receiving events. That is one reason to rename in place rather than keep the old names as forwarding shims, which would invite exactly that drift.

Each new call has to keep its old meaning. onNoMoreData maps to onLoadingComplete(false), since "finished, nothing more" is the same state. continueLoad maps to startLoading. For notifyHeaderChanged I am calling requestLayout() on getRefreshableView(). The only job here is to get the freshly added source rows in sourceContainer measured, and the list view probably has no header-specific refresh any more. I should check that this is enough for the container to show its new children. The onUnsubscribeError rename has to keep dismissing the dialog on ActivityX1Base. The null-subject early return in onUnsubscribeSuccess has to stay, and so does the reading of ids[0] in onSubscribeSuccess. The dispatcher base class and any other listeners still need a look to confirm that the new signatures match exactly.

A test should check that subscribe and unsubscribe responses reach this listener under the new names. In lite mode, loading should end with no more pages, while in normal mode the loader restarts and loading begins. Error 12290 should end paging and hide the discussion header. A missing subject should remove the headers, show the not-exist text and show the load error.